The members-injector classes for several legacy fragments, including the debit-card select-address screen, are typed against interfaces with unclear names (`b_2` from package `M9`, `d_2` from package `X9`). Nobody reading them can tell that these are Dagger's members-injector and provider contracts. The classes should use Dagger's own `MembersInjector` and `Provider` types in their `implements` clause, fields, constructor and `create` factory, and every sibling fragment injector should do the same. That makes them readable and consistent with standard Dagger code, without changing which fields get injected or when values are fetched.

Today `DebitSelectAddressFragment_MembersInjector` implements `b_2<DebitSelectAddressFragment>`. It holds five `d_2<...>` fields for `LocalStorageManager`, `AppConfig`, `RxBus`, `DebitSelectAddressPresenter` and `ShopAddressListRecyclerAdapter`. The constructor only stores those holders, and the class comment says their `get()` runs inside `injectMembers`, once per injection. The static `create` takes the same five holders and returns a `b_2`. Functionally this is a members injector fed by providers. The type names just don't say so, and that is the whole problem. The behaviour is fine, but the signatures are opaque.

My fix is a straight type substitution. The class will implement `dagger.MembersInjector<DebitSelectAddressFragment>`. Every `d_2<T>` in the fields, the constructor and `create` becomes `dagger.internal.Provider<T>`, and `create` returns `MembersInjector`. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` deliberately. I want the signatures to be what current Dagger code expects for injector factories. Mixing in the javax type would force adapters at the call sites. Another option would be to keep the odd interfaces and just document them, but that leaves every reader guessing. I keep the field names, parameter order and constructor body as they are, so nothing about the wiring order changes. The base fields are still handled first, then the presenter and adapter, as the class comment states.

One edge case is the `injectMembers` body and the static per-field inject helpers, which I'm not touching here. If they pass values obtained from `get()`, the swap doesn't reach them. If any of them forward a provider object to `BaseFragment_MembersInjector`, that signature has to accept the new type too, so it still needs a look. I also need to confirm that `dagger.internal.Provider` exposes `get()` the way the existing calls use it. A related case: if the project's Dagger version lacks `dagger.internal.Provider`, this won't compile. I should check the dependency before spreading the change.

The same substitution has to happen in the sibling injectors so they all agree. That covers `UserPurchasesFragment_MembersInjector`, `NewGiftCardOrderFragment_MembersInjector`, `UserPurchaseListFragment_MembersInjector`, `GiftCardOrdersHistoryFragment_MembersInjector` and probably the rest of the fragment injectors. Whatever component or module calls these `create` methods must now hand in `Provider` instances rather than `d_2` ones. Those callers need checking, and likely updating, in the same change. Anything that stored the result as a `b_2` needs updating too.

A test should pin down two things. First, `create` returns a `MembersInjector` that, on `injectMembers`, sets the presenter and adapter fields from the supplied providers. Second, it fills the three base-fragment fields as well. Using counting fake providers, the test should also check that `get()` is not called at construction and is called once per injection. That matches the behaviour the class comment promises.